The video cutter writes cut times with a single millisecond digit pattern. Any start or length whose millisecond part is under 100 comes out wrong. For example, 65 050 ms is written as "01:05.50", which reads as half a second. The same broken text goes into the on-screen start, end and length labels and into the -ss/-t arguments of the cut command, so cuts begin and end in the wrong place. Times need a full three-digit millisecond field everywhere the cutter shows or sends them. The cutter screen also has to keep working with the reworked timeline and video view widgets.

Today formatTime builds its text with a SimpleDateFormat pattern of "HH:mm:ss.S" in UTC. It then trims a leading "00:" hour part when the string is long enough. That one method feeds startText, endText and trimLengthText. It also builds the cut command: codecArgs, then "-ss" plus the formatted startTime, then "-t" plus the formatted endTime minus startTime, then the stream-copy flags.

A single "S" prints milliseconds with no zero padding. 432 ms prints as "432", which happens to be right, but 50 ms prints as "50" and 5 ms as "5". Anything reading the text after the dot as a decimal fraction takes those as 500 ms. The cut then lands up to nearly a second off. A round five-second length comes out as "00:05.0", which parses fine, so the bug only shows for some values.

The fix is to change the pattern to "HH:mm:ss.SSS". That always gives three digits, so 65 050 becomes "01:05.050" and 5000 becomes "00:05.000". I could pad by hand or build the string from arithmetic, but the formatter already does the hour/minute/second split and the UTC handling. Changing one letter keeps that path intact. The trimming condition on length and the "00:" prefix stays as it is. I'll update the worked example in the comment beside the command to "-t 00:05.000" so it stays accurate. The video-to-audio screen uses the same "HH:mm:ss.S" pattern, so it gets the same change.

The rest of this file's work is following the rewritten widgets. The timeline view now takes a TimelineDelegate in place of a listener. Its callbacks are onLeftProgressChanged, onRightProgressChanged, onPlayProgressChanged, onPlayProgressDragged and onDragStateChanged. Its setters are setVideoPath, setProgress, setLeftProgress and setRightProgress, and destroy replaces release. Its public state is leftProgress, rightProgress, playProgress, startOffset and visibleDuration. I'll map each old use onto these names: the start and end fractions, the cursor fraction, the window origin and the span, including the zoom-in check against visibleDuration. On the video view I need to rename several things:
- player, path, uri, headers and seekWhenPrepared for the fields
- getCurrentPosition, start, reopen and isInPlaybackState for the calls
- needsReopen for the flag checked in onStart

The activity now registers itself as onPreparedListener, so it implements IMediaPlayer.OnPreparedListener. DurationFormatter.format becomes formatDuration, and RepeatListener's callback becomes onRepeatClick. ZoomRange's third field is now called length, so the zoom-out read and the field javadoc use that name. Probably other callers of these widgets and of ZoomRange need the same renames. I still need to check they all compile.

On edge cases, zero formats as "00:00.000" and values just under a second keep their leading zeros. Times past an hour keep the hour part because the "00:" prefix is absent. The renames must not change the numbers. Zoomed positions still come from zoomBaseStart plus zoomSpan times the fraction. Unzoomed ones are still durationMs times the fraction. The loop check still compares the cursor's place in the window against leftProgress and rightProgress.

A test should pin formatTime for 65 050, 65 432, 5000 and 0 to "01:05.050", "01:05.432", "00:05.000" and "00:00.000". It should also check that start 65 432 and end 70 432 give a command with "-ss 01:05.432 -t 00:05.000". A smoke test should cover zooming in and out and marking start and end. It should check that the timeline handles and the labels agree with the player's position.